The places models' hashCode and toString lean on several scattered helper classes. Alcohol alone pulls from HelperUtils, ToStringHelper and StringUtil. These helpers do the same small jobs under different names and packages. I want every places model to use one shared set of helpers, so the code is consistent and easier to maintain, with no change to hash values or string output.

Right now Alcohol.hashCode folds beer, byo, cocktails and fullBar through HelperUtils.combineHashBoolean with multiplier 31, then adds wine unmultiplied. toString opens with ToStringHelper.startBooleanFields, appends the middle pair with StringUtil.appendBooleanPair, and closes with ToStringHelper.finishBooleanField. Sibling models do the same thing through yet other classes: app.text.StringFormatter, V2.StringFormatter and HelperUtils. Each one has its own method names for the same begin/append/end steps. Alcohol already imports app.pool.StringUtil, so the least disruptive move is to make StringUtil the single home. It gets combineHashBoolean, startFields and endFormat, and Alcohol drops its other two imports.

Argument order has to be kept exactly. startFields takes the first value, then three labels, then the second value, matching the old call shape. endFormat takes the builder, the last value, then the closing text. Nesting order in hashCode must also stay the same, or hash values would shift.

The other places classes (DineIn, Parking, CreditCards, Services, Meals) need the same swap. Whether the old helper classes can then be deleted still needs a look at their remaining callers.

A test should pin Alcohol's toString output for a mixed set of flags, for example "Alcohol(beer=true, byo=false, cocktails=…, fullBar=…, wine=…)". It should also check that equal instances still hash equally.